Several calls in the API service interface have types that don't match what they carry. The login-config, account-info and token-refresh responses are typed as nullable models. The request maps allow null keys, and for account info they reject null values. Callers need accurate, non-nullable response types and string-keyed maps that accept null values.

Today getLoginConfigsRequest returns ApiCall<LoginConfigModel?>, getAccountInfo returns ApiCall<AccountLogin?>, and getTokenRefreshInfo returns ApiCall<TokenRefreshInfo?>. Each caller's success handler therefore gets a nullable model and has to null-check or force-unwrap it. The request bodies have the opposite problem. getAccountInfo takes HashMap<String?, Any>, which allows a null key but rejects a null value. getTokenRefreshInfo takes HashMap<String?, Any?>. JSON object keys are always strings, but a parameter such as a token may well be absent, so the maps should be HashMap<String, Any?>.

I'll make the response type arguments non-nullable and give both request maps String keys with Any? values. Making each model non-nullable assumes the ApiCall wrapper handles an empty body as an error rather than passing null to the handler. That still needs a look. Callers that build these maps or unwrap the results probably need to change too. A test should cover building an account request with a null value and handling a token-refresh response with no body.